The data-binding classes and view models refer to the hasData LiveData through an unclear single-letter type, `androidx.lifecycle.o`, rather than the public `MutableLiveData` API. The sources should use the real lifecycle types so they read clearly and build against the normal library.

In this binding, `onFieldChange` sends local field 0 to `onChangeHasData`. It casts the registered object to `androidx.lifecycle.o<Boolean>` and sets dirty bit 0x1 only when fieldId is 0. Field 1 still goes to `onChangeToolbarMain`. The name `o` is unclear, and probably nothing in the lifecycle library's public surface can be relied on to have it. The view models, `SMSBankAccountVm`, `MenuVm` and `QuickMerchantVm`, declare their fields as `o<...>` too, so every binding that casts or holds `hasData` has to change together with them.

I'll swap the type for `MutableLiveData` everywhere and leave the logic alone. The cast and the parameter type change only in their type name, and the dirty-flag handling stays the same. `LiveData` would work for the casts, but the view models need the mutable form to post values, and the binding should match the declared field type. The other binding impls and view models change the same way. Some of them are in files I still need to check. A test should confirm that changing `hasData` marks the binding dirty and that other field ids return false.